The player's error-screen retry click depends on an opaque `lb.NullChecks` helper for its network check, and on an unclearly named `j` call to post the reopen command. It should use the shared commons-utils connectivity check and a plain LiveData value assignment. Retry behaviour must stay the same.

Today `ErrorRetryClickListener.onClick` gets the `ConnectivityManager` from the error screen's context. It asks `NullChecks.isNetworkAvailable` whether the device is online. If it is, it releases the player and, when `url` is non-null, posts `OpenUrlCommand(it)` through `errorState.j(...)`. Neither `NullChecks` nor `j` says what it does. The action click listener has the same problem and is being moved to the shared helpers too, so both stay consistent.

I'll use the `isOnline()` extension from `pt.nos.libraries.commons_utils` on the connectivity manager. I'll set `errorState.value` directly, since the click arrives on the main thread. The behaviour must not change. Offline, the click does nothing. Online, the player is released even when `url` is null, and no command is posted then. A test should cover three cases: offline leaves everything untouched, online with a null url only releases the player, and online with a url releases the player and emits exactly one `OpenUrlCommand` carrying that url.